SyncEngine still depends on the old exception parser and calls its parse method. The sync code is moving to a generic error-mapping contract, and the engine has to use it so that failed sync calls keep being turned into the same error kinds.

Right now SyncEngine imports exceptions.ExceptionParser and, when a sync operation fails, it runs exceptionParser.parse(e). It then branches on SyncError cases such as ForbiddenError. The new errors.ErrorMapper<E> interface has a single toSyncError(exception) method that returns the error kind the engine acts on. I'm aliasing the import as ExceptionParser. That leaves the injected field name and the constructor type reference untouched, so the edit stays small, and I'm only switching the call to toSyncError. A rename of the field everywhere would also work, but the generated factory uses the same alias, so the two stay consistent this way. The constructor parameter probably needs to be ErrorMapper<SyncError> so the when branches still type-check. That needs confirming, along with the DI binding that supplies the implementation.

The branching doesn't change. Forbidden and Unauthorized fail without retry, and Unauthorized also refreshes the session. Too-many-requests uses the default retry count, bad gateway retries once, and anything else fails with the message. A test should give the engine a fake mapper that returns each error kind and check that it picks the matching result, for example that Unauthorized triggers a session refresh.